Several problems in the data type editor. If the first edit to the dimensions field is invalid, the field is emptied instead of going back to the loaded value. The schema field's hide-and-restore logic checks the wrong state, so the held schema text can be lost. Disabling translatable for a primitive type clears the checkbox but leaves the model translatable. The editor can fail when the restrictions table was never created. Users expect consistent fields and a model that matches the screen.

Right now `lastValidDimensionsText` stays null until an edit is accepted, so a bad first edit restores null and the dimensions field goes blank. Its comment even describes this. I want it set to `datatype.getDimensions()` right after `dimensionsText` is created. Then a rejected edit always falls back to the last good value, which at first is the loaded one, and the comment has to say so. In the primitive combo listener, the branch that hides the schema text tests `schemaText.isEnabled()`. The code only ever toggles editability, so that check is probably true even when the text is already hidden. A second non-schema selection would then overwrite `holdSchemaText` with the empty string. Testing `getEditable()` matches the state the code actually sets, and it pairs with the restore branch that calls `setEditable(true)`.

In that same listener, when a type can't be translatable, the button is disabled and unchecked, but `setIsTranslatable` is never called. A model that was translatable stays that way and gets saved with the wrong flag. I'll set it false next to the `setSelection(false)` call. `restrictionsTable` is dereferenced in the listener and in the UI refresh method. It is probably only built under some conditions, so I'll guard both uses with a null check. I'm doing that instead of always creating the table so I don't change the layout. `updateControlUI(restrictionsContainer)` moves inside the same guard, since the container probably comes with the table.

Tests should cover these cases. An invalid first dimensions edit should restore the loaded value. Switching between two non-schema primitives and then back to a schema type should restore the original schema text. Picking a non-translatable type should leave `isTranslatable` false in the model. The editor should open and switch primitives without the restrictions table and not fail.